PrirotoUtility is meant to be a plain helper for request and endpoint work: client address, standardized endpoints and the SSE timeout. Today it also holds the JWT token client and exposes a static instance, token lookup for a user, and the logged-in user's name. That couples a simple utility to the token service and to the security context. Trim it back to its request and endpoint helpers so it can be built and tested on its own.

Right now PrirotoUtility takes a @Lazy JWTTokenServiceClient in its constructor and stores itself in a static field. getInstance() returns that field, so the object is usable statically once Spring has built it. getToken(userName) forwards to tokenServiceClient.getActiveToken, and getLoggedInUserName() reads the Authentication from SecurityContextHolder. Because of this, even a plain unit test such as RequestRulesTest has to call new PrirotoUtility(null) just to reach endpoint standardization. The @Lazy hint suggests a wiring cycle around the token client, which is one more reason not to keep it here. I will remove the field, the constructor, the static instance and both methods. That leaves the default constructor, the @Value maxTimeout, and the existing client-address and endpoint helpers as they are. Callers that want a token or the user name should probably go to the token client or the security context directly rather than through a static lookup.

Before I drop getInstance(), getToken and getLoggedInUserName, I still need to search for every caller in filters, audit and SSE code and move each one to its new source. Otherwise the build breaks. RequestRulesTest changes to the no-argument constructor. Its tests of standardized endpoints still pin the retained behaviour. AuthFlowTest still checks getActiveToken directly on the token client, so token lookup stays covered where it now lives.